For kind 0, ViewModelSupplier reads the owning CyviLinEditDialog from the wrong field of the ProviderFactory. As a result, the edit dialog's view model store is not obtained correctly. Kind 0 should read the owner the ProviderFactory actually holds, so the dialog gets its own store.

In the kind 0 branch, the code casts ownerProducer to ProviderFactory, reads its target field, casts that to CyviLinEditDialog and calls getViewModelStore. The ProviderFactory keeps the dialog that owns the store in a field called owner, so target is the wrong field to read. Reading it probably yields another object or null, which breaks the cast or hands back the wrong store. The fix is to read owner instead. The rest of the branch stays as it is: it still takes creation extras from the fragment, the CyviLinEditDialog, through getDefaultViewModelCreationExtras.

The comment on this branch says that only kind 0 goes through a ProviderFactory, and that the other kinds read a ValueSupplier's source field. So I leave those branches alone. Before committing, I still need to check that ProviderFactory declares owner, and whether target is used anywhere else. A test should build a kind 0 supplier whose ProviderFactory owner is a known dialog, then assert that the resulting store is that dialog's own view model store.